On the message list, a pull-to-refresh spinner keeps spinning forever when the server answers with an error or the network fails, and no feedback appears on a network failure. Also, when items scroll and views are reused, a message's content can show up already expanded even though the user never opened it. Errors should end the refresh and tell the user, and each row should start collapsed.

In MessagePager, the response handler calls refreshView.onRefreshComplete() only on the success path. The else branch shows the server message with ToastUtil but never ends the refresh, and onFailure is completely empty, so the pull indicator stays stuck. I'll end the refresh in both places, and in onFailure I'll also toast a "网络连接错误，请连接后重试" message. The same gap exists in the other list callbacks (MessageLoadMoreCallback, the goods and order load-more callbacks, HomeFragment), so they need the same treatment to keep behaviour consistent.

The expanded-content problem comes from getView reusing holders. contentLayout keeps whatever visibility the last row left on it, and getView never resets it. Resetting contentLayout to GONE before binding fixes this. I'm choosing that over tracking expanded state per position, since the existing ShowContentListener/HideContentListener already toggle it on tap. A test should check that a failed request stops the refresh and that a recycled row starts collapsed.